The rule-deletion code for places is hard to read. The counter that tracks outstanding delete requests has a name suggesting a set of rules, and the location-rules task wraps a plain list in a Kotlin compiler-internal reference holder. Both should read as ordinary, clear Kotlin.

In deleteRules, ruleToRemoveSet starts at the size of ruleIdsToDelete. Each deletePlaceRule response decrements it, whether or not the delete succeeded, and callback is invoked once it hits zero. So it counts requests still awaiting an answer, not a set of rules. I'll rename it to something that says exactly that. The decrement position, the success branch and the zero check stay as they are, so behaviour doesn't change.

The same cleanup applies to DeleteLocationRulesTask. There itemsToBeRemoved is a Ref.ObjectRef from kotlin.jvm.internal, assigned once and read once through .element. A plain typed val holding the subList view or the whole parentChildList does the same job and lets the import go. Nothing else needs to change. Existing tests around deleting rules should pass unchanged: the callback fires after the last response, including when some deletes fail.